The shared helpers for the goods tests still carry a routine that waits for an image view to show an uploaded photo, and nothing appears to need it anymore. Now that tests for the SKU screens are coming, the helpers should be trimmed so unused code and imports do not linger.

Today `awaitPhoto` polls with `TestSupport.await` until the view's drawable is a `BitmapDrawable` whose bitmap width equals `PHOTO_SIDE`. It is the only thing in this helper class that pulls in `BitmapDrawable`, `Drawable` and `ImageView`. I first search the project for callers. If none remain, I delete the method and those three imports. `Bitmap`, `Uri`, `View` and `TextView` stay imported for the other helpers. I also check whether `PHOTO_SIDE` is still used elsewhere. I leave it alone here, because the camera helper next to it probably still relies on it.

I considered keeping `awaitPhoto` for the new SKU picture-editing test. That test imports `Files` and `assertArrayEquals`, so it probably checks the uploaded bytes directly, which is stronger than checking the width of an image view. No test targets a deletion like this. What pins it down is that the test sources still compile and the existing goods tests and the new SKU tests still pass with the shared helpers.